In the explore-meditations screen's data binding, the included toolbar, empty-state and content bindings are linked to their parent by writing directly to a field on each child. Parent–child linking should go through one shared mechanism, so the link is set up the same way everywhere and changes in an included layout reliably reach the parent's rebind.

Right now the constructor of ExploreMeditationsBinding2 checks each included binding (toolbarBinding, emptyStateBinding, contentBinding) for null. For each one that exists, it assigns `this` to the child's containingBinding field. The comment says this back-pointer exists so a child's changes can reach this binding's rebind. Writing the field from outside spreads that knowledge into every generated binding class, and it leaves out any bookkeeping that should happen when a binding gains a child.

I'll replace each direct assignment with a call to setContainedBinding on the parent, passing the child. The null guards stay as they are. The tag clearing and setRootTag order also stays unchanged. setContainedBinding probably lives in the base binding class, and that class needs a look to confirm it sets the child's containing reference. Other generated bindings probably follow the same pattern and should switch too. A test should check that a change in an included binding still triggers the parent's rebind, and that a missing include still causes no failure.